The support/help screen picks its orientation from a settings call that has nothing to do with the auto-rotate option. As a result, the help screen does not follow the user's choice the way the other screens do. It should rotate with the sensor when auto-rotate is on and leave rotation to the user when it is off. The table image view should also be available once the layout is loaded.

Today getCount() in SupportCalculateActivity branches on settings3.clearAll() to choose between SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_USER. Judging by its name, that call probably is not an orientation query, so the screen ignores what the user saved. The same misuse appears in SettingActivity, BaseActivity and HWRCalculatorActivity, and they are being switched to the settings' isAutoOrientation() getter. I use that getter here too, so every screen reads one value. I keep the existing if/else shape rather than restructuring it.

Separately, onCreate never looks up tableImage after setContentView. I bind it to R.id.support_table_image right after the layout is set. It has to come after that call or findViewById returns null. A test should pin two things. First, with auto-orientation saved true the help screen requests SENSOR, and with it false the screen requests USER. Second, tableImage is non-null after creation.